On the Person tab, tapping "My bill" does nothing useful. The bill screen exists, but the Person page gives no way to reach it. Tapping that row should open the user's bill list, the same way the other menu entries open their screens.

PersonFragment's click handler takes the clicked view's id as the Integer valueOf and compares it against each menu row, starting the matching activity with startActivityWithAnim. The chain has no branch for R.id.ll_mybill. A tap on that row therefore falls through to the final else, which is the logout path. The comment there says it finishes the host activity before going to login. So a bill tap probably logs the user out, which is worse than doing nothing.

I'll add an explicit branch for ll_mybill just before that final else, so it is caught before the fallthrough, and have it start MyBillActivity. I'll use getAttachedContext() rather than the local context with the throwNpe guard that the SetActivity branch uses. Leaving the bill row to the catch-all else is exactly the bug. The row's click listener probably still needs to be registered wherever the other rows get theirs, and I need to check that. A test should tap ll_mybill from the Person tab and assert that MyBillActivity is the next started activity and that the host is not finished.